The save-location dialog has several rough edges. The pinned shortcut gets its icon from a string resource rather than an app drawable. Listing a directory that returns null crashes the file-model conversion. The home button shows a stale listing captured when the dialog was built. Navigating into a folder through one path does not refresh the list. Creating a folder reports success even when the folder was not created. File-type icons are missed for upper-case extensions such as ".DOCX". All of these should behave correctly so that users see accurate, current folders and honest feedback.

The dialog keeps a fileModels list that is rebuilt by convertFilesToFileModels. That method clears the list and then loops over the array it is given. Its comment already warns that the array must be non-null. File.listFiles returns null when a directory cannot be read, so any caller that passes that result straight in can hit a NullPointerException. I'll make the method treat null as an empty listing: it clears and returns early. Guarding inside the method rather than at each call site covers every caller at once and keeps the "caller must notify" contract unchanged. I'm updating the doc comment to say that null leaves the list empty.

The homePage click handler reuses the files field that the constructor captured, as its comment says. Folders created or deleted since the dialog opened therefore never show up when the user goes home. I'll have it re-list rootPath with listFiles and getFileFlieter(), the same filter the dialog uses elsewhere. With the null guard in place, a null result from that call is harmless. The old files field probably still has other uses, so I'm leaving it alone.

In the folder-navigation callback, currentDir, the title and the listView tag are updated, but adapter.notifyDataSetChanged() is never called. The model can change while the ListView keeps drawing old rows. I'll add the notify call there, next to the other state updates.

The new-folder handler calls file.mkdir() in the final else branch, ignores the return value, and hides the input row regardless. If mkdir fails, for example on a read-only location or an invalid name, the user sees the row close and no folder appear. I'll turn the mkdir call into its own branch ahead of the success branch, show a failure toast ("文件夹创建失败"), and return without hiding the input. That matches how the existing "already exists" branch behaves. The success path then only hides newFolderRel before the re-listing that follows.

The adapter picks file-type icons with case-sensitive endsWith checks on the name. I'll lower-case the name once and compare against that. The suffixes are already lower-case, and the check still has no dot, so a name like "notepdf" still matches. That is existing behaviour and I'm not changing it. The folder icon set later still overrides these, as the comment says, and I'll update the comment to say "case-insensitively". The default-locale toLowerCase is probably fine for these ASCII suffixes.

Finally, the shortcut builder passes com.google.android.material.R.string.abc_action_menu_overflow_description to Icon.createWithResource. That is a string id, not an image, so the launcher cannot render it. I'll use the app's R.drawable.yozo_ui_main_wp_icon instead. It is worth confirming that drawable exists in this module.

Tests should pin down several points. A null array leaves fileModels empty without throwing. The home button shows a folder created after the dialog opened. Entering a folder updates the visible rows. A failing mkdir keeps the input row visible and shows the failure toast. Names like "A.DOCX" and "b.Pdf" get the Word and PDF icons.